The stock-query list has no test for the way most people filter it, which is typing a condition on the query screen rather than on the list itself. Tapping the search bar opens the shared query screen. Whatever is entered there and confirmed should come back to the list and be sent as the keyword on the next stock request. Without a test, a break in that round trip would go unnoticed.

The existing tests drive the keyword straight into the list and check that ReportsAction.GetInventoryBrowsing's second call carries it. They never go through the rl_search tap, which starts AllSearchDynamicActivity for a result with a "pag" extra ("8_1" for this screen). So the part that hands a condition back from that screen is not covered. If the query screen's result extras or the list's onActivityResult handling drift, nothing catches it. I don't want to build a result Intent by hand, because that would only test my guess at the key names. Instead I'll run the round trip for real. I take the intent the list actually started and build AllSearchDynamicActivity from it with Robolectric. Then I type into et_search, press title_sure, and feed the query's own result code and intent back through receiveResult.

The test should check two things: "pag" is "8_1", so the right query layout opens; and after settle(), the second GetInventoryBrowsing request has keyword "刹车片". This needs imports for AllSearchDynamicActivity and Shadows.shadowOf. The file probably already imports Intent, EditText and Robolectric, but I still need to check that. Other screens' tests are getting the same kind of real-hop coverage, so this fits that pattern.